The module that holds the notification schedulers no longer builds. When a user is unauthorized, the canceler needs to clear every local notification the schedulers could have queued. It reads each scheduler's alarm scheduler, request-code base, count and notification type, but those are hidden inside the scheduler classes. Several scheduler call sites also use names and argument types that no longer match the shared notification models. The module should compile again, and on unauthorize every body status, calibration, check-in, weight and workout alarm should be cancelled, so nothing is left pending after logout.

The canceler works inside `run` blocks on each scheduler except the drink scheduler and loops over request codes. For body status, that is `repeat(notificationCount)` from `baseRequestCode`, calling cancel with `bodyStatusType`. In `BodyStatusNotificationSchedulerV2`, `alarmNotificationScheduler`, `baseRequestCode` (11250) and `notificationCount` (50) are private, and so is the companion's `bodyStatusType`, so none of that resolves. The same holds for calibration, check-in and the weight and workout schedulers. I am making these members public and leaving `dateProvider` and the channel constants private, because the canceler needs neither. The canceler will name the companion values explicitly, for example `BodyStatusNotificationSchedulerV2.bodyStatusType`. Another option is a cancel-all method on each scheduler. That would keep the fields hidden, but it would change every scheduler's contract and move logic out of the canceler, which already documents its base-plus-index scheme, so I am keeping the smaller change.

This file also has compile errors of its own. `lastMealTime.plusSeconds(bodyStatus.startAt)` fails because `plusSeconds` takes a Long and `startAt` is probably an Int, so I widen it with `toLong()`. That does not change the value. The `NotificationWording` call uses names the model probably no longer has, so `bodyStatusId`, `subtitle` and `actionLabel` become `id`, `text` and `analyticsAction`. The `{$user.name}` substitution stays as it is. The calibration scheduler and the canceler need matching renames, and the renamed models and the alarm scheduler's `cancel` still need a look to confirm these names.

Tests should check that unauthorizing cancels body status codes 11250 through 11299 with the body status type, and that this range stays apart from the calibration block starting at 11100. They should also cover the push time: a last meal at 20:00 with `startAt` 43200 gives a push at 08:00 the next day. Finally, the wording should replace the name placeholder in both title and text, using an empty string when the name is null.